Saving a task configuration with an existing id creates a new record under a freshly generated id, so edits never update the original row. Looking up a configuration also runs without a writable transaction. Saving with an id should update that record, and lookups should always work.

In the save path, both branches of the StringUtils.isBlank(id) check call Y9Guid.genGuid(). A caller passing an existing id therefore gets a new entity with a new id, and the old row stays untouched. That is plainly a copy-paste slip. The else branch should keep the supplied id, so the repository save updates the existing record while a blank id still gets a generated guid. A test should save with a known id and check that the stored row is updated in place with that id. It should also confirm that a blank id still produces a new guid.

findOne calls findAll and picks an entity from the list. It probably also tidies up duplicates or otherwise writes. If the class or caller defaults to a read-only transaction, that write fails or is silently dropped. Marking findOne @Transactional(readOnly = false) gives it a writable transaction. I still need to check the rest of findOne's body and whether there is a class-level annotation.